ApplicationVisitActivity is written against an older API that the rest of the app no longer uses. It refers to types and methods with short, unclear names (c_2, b.a.a.g.a_2, adapter .a()/.b()), to base-class hooks that are being renamed (initTitle, rightClick, showTitle, mLlTitleBack), and to a presenter call named submitFiles. As a result it drifts from its sibling screens and probably won't build once they move. Port the visit application screen to the same readable Router, adapter, picker and base-activity API the other screens now use. Launch, title, person lists, project picker and submission must keep working as they do today.

Today the activity launches itself through a router type called b.a.a.g.a_2, using a factory a(activity), then a(Class), then a(). Its two person lists are held as c_2, filled with b(list), read back with b(), and given click callbacks through a(callback). The project picker is driven by a(list) and j(). What these single-letter methods do is unclear from their names alone. I can only work it out from how they are called, and that makes the screen hard to maintain. The sibling screens are moving to cn.droidlover.xdroidmvp's Router, with newIntent, to and launch, and to SimpleRecAdapter. This file should match them.

For the adapters I map each call by its role. b(list) is the setter, so it becomes setData. The no-argument b() returns the current rows, so it becomes getDataSource. a(callback) takes a RecyclerItemCallback, so it becomes setRecItemClick. Both fields become SimpleRecAdapter, the same type ApplicationSafetyActivity now uses. SafetyUserAdapter probably extends it, and I need to confirm that. The picker's a(list) and j() become setPicker and show, which matches the bigkoo OptionsPickerView the other screens import. The launcher becomes Router.newIntent(activity).to(...).launch().

The base activity hooks are changing across the project. CooperDeptListActivity, for example, replaces initTitle and showTitle with initView and initTitleTextWithRight, and rightClick with onTitleRightClick. I follow the same pattern here. One thing to check: showTitle took five arguments (title, done, 1, true, true), while initTitleTextWithRight(title, true, done) takes three. I have to confirm the new helper still shows the back button and the "done" text on the right. I also have to confirm that initView runs before initData's adapter setup, or at least that the order doesn't matter. The tv_title_done click case inside this class already calls the right-click hook. I need to check that the base class doesn't also route that click, or the validation and dialog would run twice.

mLlTitleBack is no longer available as a field, so onBackPressed looks up R.id.ll_title_back and clicks it. That keeps system back going through the same exit confirmation. It depends on the title layout still containing that id. If it doesn't, the lookup returns null and back would crash, so I'll check the included title layout. On the presenter side, the confirm dialog's call becomes uploadFiles. I have to confirm the presenter now exposes that name with the same (list, dialog) parameters. I'm also renaming initOptionsPicker to initCheckListeners, because the method registers radio button listeners that report to onCheckedChanged, as its own comment says.

The list logic itself should stay the same. saveSafetyUser and the history-person result still clear the local list, copy the adapter's rows back, drop nameless entries, assign a UUID where the id is empty, then push the list back and notify. onTitleRightClick still refreshes qtUsers and xfUsers from the adapters before validation, so the later Gson serialization sees the current rows. The only change is which accessor names are called.

For tests I'd pin down several things. start opens this activity. The title shows the screen name with "done" on the right, and tapping "done" runs validation exactly once. Back shows the exit confirmation instead of finishing. Tapping a row in either list reopens the person dialog, and saving writes to the list the row came from. Adding a history person appends to the xf list and makes it visible. The project picker shows the loaded projects, or the toast when there are none.